The boost panel keeps its on/off state in a flag called `visible`, but the flag means the opposite of its name. The panel runs update and draw while the flag is false and goes dormant once it becomes true, which forces a comment to explain the inversion. Anyone reading or editing the fade logic is likely to misread it. I want the state to carry a name that matches what it does, so the code reads the right way round without explanation. Update, draw, activation, fade-in and fade-out must behave exactly as they do now.

Today `update` and `draw` only do work inside a `!visible` branch. Every activation path in `activateItem` sets `alpha` to 0, sets `visible` to false, plays the start sound and switches the scene state to 9. That covers the -1 and -2 cases and each item selection. When `fadeOut()` finishes in `draw`, the code sets scene state 5 and sets `visible` to true, which stops both methods. So "visible == false" means "panel active", and the comment at the top of `update` has to say so explicitly. The problem is only the name, not the logic.

One option is to keep the word "visible" and flip its meaning, so the flag is true while the panel is active. That means inverting every condition and every assignment. It also probably changes what the field holds by default if the declaration has no initializer, because a Java boolean starts false. That default currently means "active". Renaming the field to `hidden` keeps every stored value and every condition exactly as it is, so behaviour cannot drift. I prefer that.

The field is assigned through `this` but is probably declared in `FadeScreen` or shared with it. So the declaration has to be renamed as well, along with every other subclass or caller that reads or writes it, or the build breaks. I need to search the project for all uses before I settle on the new name. If another class uses the same field with the normal meaning of "visible", it needs a separate look. The comment above the check in `update` still names the old field and is worth a look so it does not contradict the code.

Since nothing should behave differently, a test should pin down the existing cycle. Before any item is activated, update and draw do nothing. After `activateItem`, alpha is 0, the scene state is 9 and the panel updates and draws. When the fade-out completes, the scene state becomes 5 and the panel stops drawing. It is also worth checking the panel's state straight after construction, so a default value cannot quietly change.